The add and replace selection handler in InterSubsetPathFinderPanel copies graphView into a local ObjectsSelectorView variable, and then uses that alias instead of the field. The alias adds nothing and makes the selection code harder to read. The code should call graphView directly, and the button behaviour must stay exactly as it is.

Today the handler runs only when the table model is non-null and its sortable OID list is non-empty. Inside that block it assigns graphView to a local objectsSelectorView. If the list's graph matches graphView.getWorkspaceGraph(), it clears the selection when replace was pressed. Then, for either button, it adds the list to the selection through that local. The local is only an upcast of graphView, so it changes nothing. I drop it and call getSelectedObjects() on graphView itself.

The same leftover alias sits in InterSubsetEdgeFinderPanel, and a similar redundant cast sits in the NodeDegreeOIDMap data handler, so I tidy those the same way. The edge finder uses replace() where this panel uses clear() followed by add(). I am not merging those two approaches here, because that would be a behaviour change. Any test should simply confirm that add keeps the existing selection, replace swaps it out, and a list from another graph is ignored.